An online archive search cannot be narrowed to a document category. The archive category type has only OTHER, and asking it for its stored value throws an UnsupportedOperationException. Searches should be limited to invoices, credit notes, payments or dunning letters, and also still be able to search all categories.

Today DocumentCategoryArchivType has a single constant, OTHER. Its value() and valueOf(int) helpers go through ordinal(). Its persistentValue() is declared to return Object and always throws. So any caller that wants the category string for the archive program fails, and no real category can be expressed. I am adding INVOICE, CREDITNOTE, PAYMENT and DUNNINGLETTER, each built with the German category name the archive program expects: RECHNUNG, GUTSCHRIFT, ZAHLUNG, MAHNUNG. OTHER keeps the "all categories" meaning and maps to an empty string. persistentValue() then returns that stored String.

Because value() and valueOf() rely on ordinal, OTHER has to stay first, and the new constants are appended after it. That way any stored ordinal 0 still means OTHER. Narrowing the return type from Object to String is probably fine, but callers should still be checked. A test should check each constant's persistent value, including the empty string for OTHER, and the round trip through value() and valueOf().